In the client requests dialog, pressing Enter on a focused button does nothing. This affects save, clear, cancel and help in the main dialog, and ok, cancel and help in the log options panel. Enter on the overwrite-log checkbox also fails to toggle it. The code comments say Enter should act like a click, and for the checkbox that it should flip the box. Keyboard users currently have to reach for the mouse or the space bar. Enter should trigger the focused button's action, and toggle the checkbox, on every platform.

Each button in the dialog registers a keyboard action with `registerKeyboardAction`, scoped to `JComponent.WHEN_FOCUSED`, with its own action command: "save", "clear", "cancel", "help", "ok". The overwrite checkbox gets the same treatment with the command "OverWriteLog". The comments next to these calls state the intent. Enter on a focused button should send the same command as a click. For the checkbox, the handler toggles the box when Enter arrives. None of this fires in practice.

The cause is the keystroke itself. `KeyStroke.getKeyStroke(char)` builds a KEY_TYPED stroke matched on the key character. Every registration uses '\r'. When Swing delivers Enter as a typed character, the character is '\n', which is also the value of `KeyEvent.VK_ENTER`, not '\r'. So the bindings look up a stroke that no real key event produces, and the listener is never called. It is the same mistake repeated across all eight registrations, in both the button panel and the log options section.

The smallest correct fix is to register '\n' instead of '\r' in every one of these calls, keeping the same KEY_TYPED form. I considered switching to `KeyStroke.getKeyStroke(KeyEvent.VK_ENTER, 0)`, a KEY_PRESSED binding, which is the more common idiom. It would change which phase of the key event the action fires on. It could also interact differently with anything else in the dialog that listens for the press, such as a root-pane default button if one is set up elsewhere, which still needs a look. Staying with typed characters keeps the behaviour identical to what the code was plainly meant to do, and touches only the character constant. Every action command, listener and focus condition stays the same.

For edge cases, the space bar keeps working as it does now through the look-and-feel's own bindings. Enter is additive. The checkbox deserves care. Since the handler toggles it on Enter, I want to be sure Enter does not also reach some default binding that toggles it. Otherwise a press would flip the box twice and appear to do nothing. Swing checkboxes normally bind only space, so a single toggle is what I expect, but it is worth confirming. I also want to check that '\r' is not used as the Enter character anywhere else in the project, and that the actionPerformed handler treats the "OverWriteLog" command as a toggle, since it could never have been reached from the keyboard before.

Nothing else in this file should need to change. The `setActionCommand` and `addActionListener` calls already route clicks to the same commands, so keyboard and mouse converge on the same code paths in `actionPerformed`. Comments describing Enter behaviour become accurate as written.

A test should give focus to each button in turn, dispatch a KEY_TYPED event with key character '\n' to it, and assert that the listener receives the matching action command exactly once. For the overwrite checkbox, it should record the selected state, send the same Enter event, and assert the state flipped exactly once, and flips back on a second press. A negative check that '\r' no longer triggers anything is optional. The important guarantee is that real Enter keystrokes reach these actions.